The ban-member-from-chat bottom sheet now resolves its helpers from app.factory, but ConfigStore there only builds and shows a dialog. The sheet also needs string lookup, parcelable-argument reading and presenter creation through it, so it can build and be tested under Robolectric.

ConfigStore has only the helper that creates a dialog from a builder, shows it and returns it. The sheet's imports are moving from the X package to app.factory, and it probably also calls ConfigStore for a resource string, a parcelable out of a Bundle, and a Presenter. Without those calls it won't compile. I'm keeping each helper a thin pass-through: Resources.getString, Bundle.getParcelable (null when the key is missing), and a new Presenter built from the BannerData. The style argument is accepted but unused, the same as PresenterFactory.create with its flags. I'm using the untyped getParcelable so it works on every API level.

I still need to check where the sheet calls these and what argument types it passes. The test should open the sheet with a "user" parcelable and "threadId". It should then assert that the member's name is displayed and that tapping the button opens the confirmation for that same user and thread.